The string getters in our model classes all call FormatUtils.safeString. The name reads as if the helper sanitizes or escapes its input. What it actually does is turn a null string into an empty one. That misleads anyone reading DistrictCardInfo.DataBean or the flight and dish models. I want the helper's name to say exactly what it does, with every getter and doc comment using that name. Behavior must stay exactly as it is.

Every String getter in DistrictCardInfo.DataBean wraps its field in FormatUtils.safeString. That covers abbr, adcode, brief, city_name, ename, id, image, name, province and share_url. The class doc comment says so, and it also says the object getters for scenic, travel_notes, video_img, weather and video return raw fields that may be null. The pattern repeats across Dishes, FlightCalendar, Flight, FlightAirport, FlightCarrier, SecretaryAiModel, SecretaryAIResponse, FaceCheckResult and an adapter's getText. The word "safe" hints at escaping or validation. The helper only maps null to an empty string, so a reader can wrongly trust these values for display or URLs.

I'm renaming the helper to nullToEmpty, which describes its real contract. I'm not adding a second, better-named helper beside safeString, because that leaves two names for one behavior and invites drift. I'll switch every call site and every doc comment that mentions the old name. That includes DataBean's comment and FlightCarrier's isValid note, which contrasts the raw fields with the getters. Any remaining reference to safeString has to go, or the build breaks. I still need to search the whole project for other callers, including Kotlin files.

The mapping itself doesn't change. Null becomes empty, and probably any non-null value passes through untouched. I should confirm the helper's body first, in case it also trims or does something else that the new name would hide. A small test should pin the behavior: null returns "" and a non-empty string comes back unchanged. One getter, such as getName on a DataBean with no name set, should also return "".